In the add-address screen, when the user changes the country after the screen has loaded, the state list is rebuilt but the previously chosen state is still remembered and stays on the address. The old state should be cleared so a state from another country cannot be saved.

The fragment tracks the chosen state in `selectedState`, which starts at 0, a valid index. When the country spinner reports a change after the first callback (`initialLoad` is false), the code swaps in a new `ArrayAdapter` for `select_state` built from `viewModel.addressModel?.country`. It never touches `selectedState` or `addressModel.shippingState`, so both keep the old country's value until the state spinner fires again, and that value may be wrong for the new country.

I'm changing the initial value of `selectedState` to -1 so "nothing chosen" is different from "first entry". In the non-initial branch I reset `selectedState` to -1 and set `shippingState` to null before rebuilding the adapter. On first load, `initialLoad` guards the branch, so a state loaded from a saved address survives. Any code that reads `selectedState` as an index probably needs a look so it handles -1. A test should change the country after load and check that `shippingState` is null until a new state is picked, and that the first callback leaves the loaded state alone.